In the editor's audio playback sheet, the per-part sliders do not behave as the page expects. Moving a part's volume slider sends the page a fraction instead of the whole-number volume, and it does not mark the change as local only. Reverb is sent for every user, though it is a premium feature: a free user should be offered premium, with the slider back at zero and nothing sent. After a part's volume or reverb changes, the sheet should also update its note and restore button to show whether the page's local volumes now differ from the saved ones.

Today PlaybackSettingsAudioController implements the three slider callbacks itself: onMasterVolumeChanged, onVolumeChanged and onReverbChanged. All three go through a private send helper. It fetches the EditorFragment from playbackSettingsManager, logs a Firebase click event named after the action, and posts the action to the page through EditorFragmentGeneralCallHandlers.sendCall. Part volume goes out as volume / 100.0 and reverb as reverb / 100.0. Nothing adds isLocalOnly, nothing checks whether the user may use reverb, and nothing asks the page afterwards whether local volumes differ. The send helper is the only place these rules could go, and a controller that only holds the bottom sheet is the wrong home for paywall, tracking and bridge-response logic.

SliderChangeHandler already knows the layout and a kind for each slider, so I am moving all slider handling there. Kind 0 is reverb, kind 1 is part volume, and any other kind is master volume. PartVolumeControls registers that handler on its two sliders instead of calling the listener. PartVolumeControlsListener keeps no methods and only marks the sheet, so this controller loses its overrides, the send helper, and the JSON, tracking and fragment imports. The master volume override goes too. I need to check that nothing else still calls onMasterVolumeChanged on this class, and that the rest of the controller, including the bottomSheetDialog accessor, still compiles.

The slider value is a Float, and toInt truncates it, so 42.9 becomes 42. A test should open the audio sheet and set the second part's volume slider to 40. It should then find setPartVolume on the page with volume 40, partUuid P2 and isLocalOnly true. Setting that part's reverb slider to 60 as a free user should bring up the billing modal, leave the reverb slider at 0, and send no setPartReverb.